When the server returns a moment list or suggestion list that does not parse into the expected shape, the app crashes inside the network callback. The crash happens in the plaza's moment and suggestion loading, and in the same loaders on the recommendation and personal-detail screens. A bad payload should instead be reported through the request's normal error path, so the screen shows its usual failure state rather than the whole app going down.

In MomentMorePresenter, each onNext handler decrypts the payload into dataRaw. It then calls GsonUtils.fromJson straight into MomentResponse or SuggestListInfoEntity and goes on to sign image URLs over response.list or suggestList.list. Nothing guards the parse. If Gson throws on malformed JSON, the exception escapes onNext, and the observer's onError, which already drives the view's failure handling, is probably skipped. I want a parse failure to route into that same onError.

The narrowest fix is to wrap only the fromJson call in a try expression. On failure it calls onError(e) and returns from onNext, so none of the code that reads the list runs. I prefer this to wrapping the whole handler, because a broad catch would also swallow bugs in the signing or view code. It also fits the pattern I'm applying in RecommendPresenter, PersonalDetailPresenter and loadDaysRecommendation. Catching Exception and not a Gson-specific type keeps it simple. The decrypt step stays outside the try here, so a decryption failure behaves as it does today.

One edge case stays open: if fromJson returns null, for example on an empty string, the code can still fail later, and that needs a separate look. A test should feed malformed JSON and assert that the view's error callback fires and the list callback does not.